The square-blur activities are cluttered with redundant code: qualified `FullBlurSquareActivity.this` where plain `this` works, boolean comparisons against `true`, and explicit casts on `findViewById` results. The code should be tidied so it reads cleanly, with no change in behaviour, keeping the activities easy to maintain.

In FullBlurSquareActivity, blurImage and loadImage pass `FullBlurSquareActivity.this` to their tasks. These are ordinary instance methods, not anonymous classes, so plain `this` is the same reference. blurClick tests `(blurSeekBar.isShown()) == true`, which is just `isShown()`. onCreate casts `findViewById` to FullCustomView and SeekBar. I am assuming the project builds against an SDK where `findViewById` is generic, so the casts are inferred from the field types. That needs a check, because on an older compile SDK the casts cannot go.

I am applying the same cleanup to BlurSquareActivity so the two activities stay alike. Over there, `getObjectList().get(0)` results are cast to BorderedObject in bordernoClick and in ColorPickedListener.onOk. Dropping those casts only compiles if the list's element type already exposes setBorderEnabled and setBorderColor, so that needs a look. The now-unused BorderedObject imports go as well. There is no new behaviour to test. The check is that the build succeeds and that toggling the seek bar, blurring and loading still work as before.